The crossings screen and its sibling freight activities each call the shared database helper under different method names for the same job. This screen says loadSettings, isReverseDayCheck, getDayEvent, getCurrentTdi, colorToHex, getConfigValue, setConfigValue and isOnline, while the others use yet other names. It also pulls colours from a ColorHelper in util, while a sibling imports one from compat. So the screens no longer agree with one helper API. This screen should work against the common helper vocabulary and the standard AndroidX colour lookup, with its behaviour unchanged.

This activity builds its layout from the shared database object. It reads settings into a ContentValues and takes nVot and nEdi from it. It asks a flag that decides which neighbouring day is checked first. It calls a per-day lookup with category 13 three times to work out the S/V/F/N letter of the day code. It compares tdiCode with a stored code to decide whether to add the "GT TDi" marker to the toolbar subtitle. It formats colours as hex for inline HTML, reads the configMercadorias5 value, and writes both configMercadorias5 and configServer_me5. It checks connectivity before starting CrossingsUpdateTask. Every one of these calls uses a name outside the common helper vocabulary, and every colour resolved with getColor goes through util.ColorHelper.getColor.

The sibling activities that change alongside this one show the problem. Mercadorias2 calls isConnected, isShowAhead, getDayInfo and getUserType. Mercadorias4 calls isOnline, getDayInfo and getTdi and imports compat.ColorHelper. Mercadorias3 calls loadSettings and formatText. They are all moving to one set of names: getSettings, isReversed, getHoliday, getTdiCode, getColorHex, fromHtml and isNetworkAvailable, along with getSetting and saveSetting for single keys. This screen has to speak the same vocabulary, or it won't build against the consolidated helper. The helper class itself probably carries only the unified names. I still need to check that each one exists with the signature I'm assuming, including the boolean second argument of isNetworkAvailable.

For colours I could point at whichever ColorHelper survives, but the util and compat copies already disagree on their package. The simplest choice that stays stable is ContextCompat.getColor from androidx.core. It takes the same context and resource id, so each call site keeps its arguments. The util.ColorHelper import goes away. I still need to check whether anything else in the project depends on that class before anyone deletes it.

The renames must not change behaviour, and the day-code logic is fragile. The flag from isReversed still decides whether the first neighbour checked is the previous or the next day. The later overwrites still decide which letter wins when both neighbours have an event, and an event on the selected day still forces "F". getHoliday has to keep the contract the code relies on: an empty string means no event, and category 13 marks special days. If it returned null instead, the length checks would throw. For the TDi marker, getTdiCode must return the same value the old call did, or the marker will silently appear or vanish. getSetting and saveSetting must use the same storage keys, so the "Versão" line in the header still shows what the last update wrote.

Everything else in these methods stays as it is. That includes the settings keys read from the ContentValues, the HTML header format, the alternating row colours, the snackbar path when there is no connection, and the XML parsing loop. The parsing loop still reuses comboio for the versao element, which the existing comment warns about. The other activities need matching edits, and they are getting them.

A test should pin down the day-code letter for the main cases. No events gives N. An event on only the previous day gives S, and one on only the next day gives V. Events on both neighbours resolve by the overwrite order for each flag value. An event on the selected day gives F. It should also check that the subtitle includes the TDi marker only when tdiCode equals getTdiCode, that the header shows the version string from getSetting, that a parsed versao is written under both keys, and that button and row colours resolve to the same values as before.